The animation helper class that drives the live-drawing (Belte Van) screen, holding its context and view binding, carries the opaque name o_2. Listeners that take it as owner read as meaningless. It needs a descriptive name so the animation code is readable and easy to maintain. No behavior may change.

VisibilityListener takes an owner of type o_2, imported from androidx.media3.transformer. In mode 0 it calls the companion's static a(owner, 0) when a forward run starts and a(owner, 4) when a reverse run ends. That companion method casts the binding field b to ActivityBelteVanBinding, works with the sub menu, and sets visibilities. The class has nothing to do with media transformation. The name o_2 tells a reader nothing, and a KDoc note says it shares that name with unrelated library classes.

I'm renaming the class itself to LiveDrawingAnimator. I'm keeping its package, fields a and b, and the static a as they are, so call sites change only in the type name. Renaming the members or moving the package would spread the change much wider. Every user has to follow in the same step: this listener's import, constructor type and two static calls, plus MarginUpdateListener, ScaleUpdateListener, the Java QuickToolsAnimationEndListener cast, and PaintingAnimatorListener's casts and constructor. Because the field b keeps its name, the Java caller still compiles. A test only needs to confirm that the build compiles and that the show/hide timing for each mode is unchanged.